The request code for the update screen's result is written as a bare 2010 in more than one activity, with comments needed just to explain it. Callers should refer to one named value owned by the update screen, so the code reads clearly and cannot drift apart.

MainActivity.onActivityResult checks requestCode == 2010 together with Activity.RESULT_OK and then reloads the selected robot through viewModel.setRobotId(PresfManager.getInstance().selectedRobot). DetectActivity also compares against a literal 2010 and marks the update as discarded. The number means nothing at the call site, which is why each spot carries a comment. If the code that starts UpdateActivity ever used a different value, these checks would quietly stop matching. I want a single source, and the natural owner is UpdateActivity itself, as a companion constant UPDATE_RC that MainActivity imports and DetectActivity references.

I would rather not use a shared constants file. Keeping the code on the activity that is launched keeps the meaning local. The behaviour must stay the same: the constant has to hold 2010, and the RESULT_OK condition and the else branch in MainActivity are unchanged. I still need to look for wherever the update screen is started for a result and switch it to UPDATE_RC too. A test should confirm that a RESULT_OK result with UPDATE_RC reloads the robot and that other request codes fall through to super.